In the stats screen, the remembered integer state that forces the period start, sales data, restocks list and margin to be recomputed carries a name implying it is a restock period index. It is not one. It is probably only bumped by the refresh action and after a restock is added. The misleading name and its comment make the recomposition logic hard to follow and invite someone to treat it as a second period selector. I want this state, and everything that references it, to read as what it is, a refresh trigger. Behaviour should stay exactly the same.

Inside the stats composable there are two remembered integer states, both created with q0.d_2.G(0). The first, periodIdx$delegate, holds the selected period. The second is currently called restockPeriodIdx$delegate, and its backing object is restockPeriodState. Each of the four remembered computations (periodStart, the Sales data, the restocks list and the margin) reads both values through g() and passes them to composer.d(...). That makes the cached value invalidate whenever either one changes. The comment above the first block already explains the intent: bumping the second value forces everything to recompute even when the selected period has not changed.

That second value is also captured in a few other places. It goes into AppCardContent, into the refresh action built as SimpleStep(2, ...), and into AddRestockAction together with context and showDialog$delegate. I haven't checked those classes here, but SimpleStep is probably what increments the value on refresh, and AddRestockAction probably bumps it after saving a restock so the lists reload. Nothing here selects a restock period. The name is simply wrong about the role: this state is a counter whose only job is to change.

So I'm renaming it. restockPeriodState becomes refreshState and restockPeriodIdx$delegate becomes refresh$delegate. I'm also rewording the comment so it says the remembered values are keyed on periodIdx and refresh, and that bumping refresh forces the recomputation. I'm keeping the $delegate suffix so it matches periodIdx$delegate, discountText$delegate and showDialog$delegate in the same function.

I thought about making a bigger change, for example replacing the counter with an explicit invalidation callback or merging it into the period state. I'm rejecting both. The composer.d(p0) | composer.d(p10) keying pattern already works, and changing how keys are built risks altering when recomposition happens. A name-only change leaves the group keys untouched, including -2062606592, -2062599121, -2062596845, -2062588581, -2062586006, -986040598 and 1509984605. The slot layout and remembered values therefore stay identical.

The risk in a rename like this is missing a reference. Every read of the old delegate has to move: the four g() reads that feed p10, p12, p13 and p14, the AppCardContent argument, the SimpleStep construction and the AddRestockAction construction. If any one of them were left behind, the code wouldn't compile, so that is easy to catch. Worse would be accidentally pointing one of these at periodIdx$delegate while editing. The refresh button or the post-restock reload would then change the selected period instead of just invalidating the caches. I'll check each capture site against the old name one by one. The parameter names inside AppCardContent, SimpleStep and AddRestockAction are not in scope for this change. They may still use the old wording, which would be worth a follow-up look.

No test should need to change, because behaviour is unchanged. What existing or new tests should pin down is that triggering refresh with the same period re-reads sales, restocks and margin. They should also confirm that adding a restock through the dialog confirm action updates the restocks list, and that neither action changes the selected period.